The cursor-reading code in CreationWriter looks up each column index through an unclear helper, kotlin.jvm.internal.k_2.r, which nobody can read or trust. The lookups for id, session_id, timestamp and type should use Room's standard cursor utilities instead. Readers should be able to see what each lookup does and rely on its documented behavior.

Right now the query that builds an EventEntity from the copied cursor resolves its four column indices, "id", "session_id", "timestamp" and "type", through kotlin.jvm.internal.k_2.r. That name is unclear, and it tells a reader nothing about whether a missing column throws or returns -1. Going by the other call sites, r appears to be the throwing variant and q the lenient one. Since every column is read directly afterwards, the throwing behavior is the one wanted here. I'll switch to androidx.room.util.CursorUtil.getColumnIndexOrThrow, which states that contract in its name.

The same swap is needed across the sibling data-access code. CreationLoader also uses r, so it moves to getColumnIndexOrThrow. SqliteCreationDataSource uses q and then checks for -1, so it moves to getColumnIndex to keep that check working. The names of the remaining callers still need a look. A test should load an EventEntity and confirm the fields map correctly. It should also confirm that a query missing one of these columns fails with an exception rather than reading index -1.